The settle-in questionnaire screen, where coaches pick their occupation, areas of expertise and the problems they solve, relies on types and helpers with meaningless one- or two-letter names. Examples are a response bean called j with nested j.b_2, j.c_2 and j.d_2, a request helper b_2, an analytics entry point e_2 and a callback a_2. Nobody can tell what these are without opening them, which makes the screen hard to review or extend. Readers should see descriptive names for the API, the config response and its parts, and the analytics service. The screen must behave exactly as it does today.

Today this activity reads a boolean "isFromHome" extra and records a show event through e_2.getInstance().trackShowSimpleSettleInf. The event is tagged "首页进入" or "注册进入" depending on that extra. It then fetches its configuration through b_2.getEnterAskData with a com.renmera.net.a_2<j> callback. The result type j carries a job config and an expertise config, both of type j.b_2, which hold plain string options. It also carries a question config of type j.d_2. Each string option is wrapped in a j.c_2 that only has a title. Submitting gathers titles for jobs and expertise and codes for questions, then calls b_2.submitEnterAskData. The "确认" click is tracked only on success. On failure a toast is shown through an onFailure override whose last parameter is an okhttp3.b0.

None of these names says what it is. The logic reads fine, but every type and entry point is opaque, so a reader has to jump into each class to learn what a j.b_2 is compared with a j.d_2. It is not obvious that one group holds strings while the other holds full option objects. That distinction matters here, because it is why jobs and expertise are submitted as titles and questions as codes.

I'll give these classes names that describe their role and update every reference. HomeApi holds the request helpers. ConfigResponse is the response, with ConfigResponse.StringOptionGroup for the string-option sections, ConfigResponse.OptionGroup for the question section and ConfigResponse.OptionItem for a single option. LantedorSensorsDataApi is the analytics entry point, and com.renmera.net.ApiCallback is the callback. I could add local wrapper methods or typedef-like helper classes in this activity. But that would leave the unclear names in place everywhere else, and the same classes are used by other screens such as ActivateStoreActivity. Those screens are being moved to the same names at the same time, so renaming the classes themselves is the consistent choice. It also keeps the control flow identical: the null checks on result, getData() and each config's getOptions() stay the same. So do the fallback of keeping the default titles from initView, and the order of tracking relative to the submit call.

The onFailure override needs care. Its signature has to match the superclass callback exactly, or the annotation stops compiling. So the raw com.renmera.net.a_2 parameter becomes com.renmera.net.ApiCallback. The okhttp3.b0 type becomes okhttp3.Request, in step with how the other files handle it. The parameter name stays response even though the type is now Request. I'll leave the name alone rather than guess at intent. The super call and toast text "提交失败，请稍后再试" remain unchanged.

Other code has to follow. The bean classes and the API helper get their new names wherever they are declared. EnterAskListAdapter and SolveProblemListAdapter probably declare their getSelectList element type as the option bean, so they must now expose ConfigResponse.OptionItem for the loops here to compile. I still need to check how the adapters take their data. The analytics class and the network callback class are shared across modules, so every remaining import of the old names has to move together. Some of those files are not part of this screen, and I'll search the project for leftovers.

Since behavior should not change, a test should pin it down. The show event should be tracked with "注册进入" when the extra is missing and "首页进入" when it is true. The "稍后再填" click should be tracked on jump. A sample config should produce option items whose titles match the strings, and a null section should leave its default title. Submit should send job and expertise titles and question codes, and should track "确认" only on a successful response. A successful build is the first check that every override and generic type still lines up.